The base class that all settings screens extend is called TitledPreferenceFragment. The name only describes the title handling, while the class has become the general base for preference screens. It should get a name that fits that wider role. Every settings fragment and helper that refers to it must keep compiling and behave as before.

Today SystemPreferencesFragment extends TitledPreferenceFragment and passes R.string.settings_general_title to its constructor. Its onCreatePreferences inflates R.xml.pref_system. The other settings screens extend the same class the same way: Study, Keyboard, Audio, About, Content, Account and Notification. PreferenceActionListener also keeps a typed reference to it. "Titled" names just one duty of the class. Since it is the shared parent of every preference screen, I am renaming it to PreferenceBaseFragment in the activity package. I am not adding a new base class or a typealias, because a plain rename keeps one clear name with no leftovers.

In this file I only change the import and the supertype. The title resource and the body stay as they are. The class declaration itself needs to be renamed, and any remaining references in files I have not opened still need a look. Nothing in behaviour should change, so the check is that the project compiles and that each screen still shows its title.